In CIType, getParentId and getCategoryId hold the referenced object in a local called "temp". The name hides what the value is and makes these accessors harder to read. The local should say what it holds. Behaviour must stay exactly the same.

Right now getParentId reads getParent() into a CIType named temp. If it is neither null nor JSONObject.NULL, it passes it to getIDForRefEntity. getCategoryId does the same with a JSONObject from getCategory(), cast to EntityBeanObject. Apart from the getter called, the local's type and the cast, the two methods are identical, and "temp" says nothing in either. I am renaming the locals to parent and category so each accessor reads as what it returns the ID of. This goes with the same kind of cleanup in the validators and handlers, where names like eob, jobj, hdlr and obj become descriptive. A rename is enough. Pulling the null check into a shared helper is tempting, but the differing types and the cast make that a bigger change than this needs.

Nothing about the logic changes. The null and JSONObject.NULL checks, the cast, and the null return when there is no reference all stay as they are. No other code needs to change because these are locals. Existing tests should still pass unchanged. If I add any, they should pin down that both accessors return null when there is no reference and return the referenced ID when there is one.